On the campaign code screen, a successful code entry carries over to later attempts. After one success, entering a wrong code still leaves the confirm button enabled, and it opens the campaign from an earlier attempt. Codes with characters that are not URL-safe are sent to the API as typed, so lookups can fail or hit the wrong resource. The result dialogs also rely on builder calls whose meaning is unclear, so it is uncertain whether they are really shown. Each attempt should be judged on its own, the button should reflect the latest result, and the dialogs should clearly appear.

Right now the code-submission path calls `apiClient.listByCpCode(code)` with the raw user input, then transforms `authResponse` and sets `authenticated`, `authId` and `authToken` from it. Nothing resets those fields at the start of an attempt. If an earlier attempt succeeded and a later one fails, the failing run can leave the old values in place. Then `showResultDialog` treats the attempt as a success. The confirm button logic makes this worse: it only ever calls `confirmButton.setEnabled(true)` inside the success branch, and a comment there says outright that a later failure does not disable it again. So after one good code, the button keeps opening the campaign tied to stale `authId` and `authToken`.

The fix for stale state is to clear `authenticated`, `authId` and `authToken` at the start of every submission, before the API client is built. That way the attempt's own outcome is the only thing that decides them. For the button, I would rather tie it directly to the current result with `confirmButton.setEnabled(authenticated)` at the top of `showResultDialog` than add a `setEnabled(false)` in the else branch. It is one line, it covers both outcomes, and it removes the asymmetry the old comment describes. I'll move the comment so it explains that the button opens the campaign of the last attempt.

The code is free-form text, and the error message asks for half-width alphanumerics, but nothing enforces that before the lookup. Passing it through `Uri.encode` before `listByCpCode` keeps spaces, slashes, ampersands or full-width characters from breaking the request or changing its path. I need to confirm that `listByCpCode` does not already encode its argument. If it does, this would double-encode. I also need to check that `Uri` is imported in this file.

The dialog builders use calls named `b`, `a` and `c`, whose meaning is unclear. In the base activity, a comment on the same pattern says the dialog is built with `c()` but never shown, so these result dialogs probably never appear either. I'll use the explicit `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same texts, the same button order and the `setCanceledOnTouchOutside(false)` on the success dialog. The same reset, encoding and dialog changes belong in `CampaignAuthDetailActivity`, which has the same submission flow. The base activity's offline dialog, the stamp detail error dialog and the share builder need the same treatment so that nothing still uses the unclear calls.

Tests should pin down this sequence: a successful code, then a wrong one, leaves `authenticated` false, `authId` and `authToken` null, and the confirm button disabled. A fresh success after that enables it again with the new id and token. A code containing spaces or reserved characters should reach the client encoded. Both result dialogs should actually be showing after submission, and the success dialog should not close on an outside touch.